Two menu bugs need fixing. Moving focus to the next control hangs forever when every control in the container is hidden, so the menu freezes instead of reporting that nothing is focusable. Separately, the intro animation's clip ignores the enlarged rectangle it builds, so the animation's top edge gets cut off.

In the intro animation, the code takes the clip rectangle, moves it up by 20 and makes it 20 taller, then passes a fresh getClipRectangle(false) to setClip. The adjusted rect is never used, so the extra band above the menu that the animation draws into is clipped. Passing rect itself is the obvious fix.

The focus-navigation loop in MenuController walks forward from nextIndex while the current control is non-null and not visible, wrapping modulo the control count. If no control is visible, it never stops. I bound it with a countdown starting at the container's size and return null once the countdown reaches zero, rather than pre-scanning for a visible control, which would walk the list twice. The same loop in MenuScreenController needs the same guard. Callers that get null back probably need a check to make sure they handle it. A test should put a container of only hidden controls through focus navigation in each class and assert that it returns null instead of hanging. It should also check that a single visible control among hidden ones is still found.